The walkthrough's side-effect holder exposes every handler under two names. The walkthrough screen reads one set of names (eventFlow, skip, toggle, scroll, selectStep, pageChanged), and the host screen builds the holder with another. The skip handler is worse: it is built as onRetry, but it actually skips the walkthrough. Anyone reading the screen has to map each alias back to the real field. I want one name per handler, used everywhere, with names that say what the handler does, so the skip action no longer reads as a retry.

Right now WalkthroughSideEffects declares slideToShow, onRetry, onAgreed, onPageSelected, onSkipClicked and onNextClicked as constructor fields. It also has a block of getters that re-expose them as eventFlow, skip, toggle, scroll, selectStep and pageChanged. WalkthroughContent and WalkthroughSlides read only through those getters. The error page calls skip(), the pager's snapshotFlow collector calls scroll, ObserveAsEvents listens on eventFlow, the pager gets toggle, and the footer gets selectStep and pageChanged. Meanwhile WalkthroughScreenContent builds the holder with onRetry = { viewModel.skip() }. The same behaviour has two names, and one of them, onRetry, is simply wrong.

The code suggests two fixes. I could keep the aliases and rename only onRetry, or I could drop the getter block and read the constructor fields directly. I'm dropping the aliases. They add nothing but indirection, and the constructor names already describe the events: onPageSelected, onSkipClicked, onNextClicked, onAgreed. onRetry becomes onSkip so the field matches viewModel.skip(). The footer's parameter names, selectStep and pageChanged, stay as they are. Only the values passed into them change to onSkipClicked and onNextClicked. The pager comment that mentions eventFlow should say slideToShow instead.

The default for the skip handler is the companion function emptyRetry. A Java dispatcher, IndexedFunction0, calls it by name in case 5, so it has to become emptySkip in both places or the build breaks. I should also search the project for any other caller of the old getter names or of onRetry, such as previews or tests. Named arguments in those callers would stop compiling, which at least makes them easy to find.

Behaviour should not change at all, because each getter returned its backing field unchanged. A test should pin down the wiring. The error page's button should invoke the onSkip lambda. Each settled page index should reach onPageSelected. Indices emitted on slideToShow should move the pager. The footer's skip and next taps should reach onSkipClicked and onNextClicked with the index they report.